Calling setOnSimpleTextChangeListener with a listener, then null, then a listener again makes the new listener fire more than once per text change. Each edit should notify the current listener exactly once, however often it is cleared and reset.

Right now setOnSimpleTextChangeListener adds its internal TextWatcher only when mOnSimpleTextChangeListener is null and the incoming listener is not. The field probably gets assigned the new listener later in the method, and the watcher probably forwards the whole text to whatever that field holds. Clearing the listener with null puts the field back to null. The next non-null call then passes the guard again and adds a second watcher. From then on each edit reaches the listener twice, and once more for every further clear-and-set cycle.

The real question is whether the watcher has been installed, not whether a listener is set. So I track that with a separate boolean, mSimpleTextWatcherAdded, and set it the first time a watcher is added. I could keep a reference to the watcher and remove it when the listener becomes null, but one permanent watcher that reads the current field is simpler. This does mean the watcher stays attached while the listener is null, so it must skip the call when the field is null. I need to confirm it does. A test should set listener A, set null, set listener B, make one edit, and assert that B is called exactly once and A is not called.